The lesson's IM chat has tests for its entry and history, for moderation of typed lines, for picture choice and for voice, but two IM-1 behaviours have no coverage. One is the term's quick replies, which show under the chat and send their full text when tapped. The other is the teacher recalling a reply, which should leave a recall notice in its place. Both need tests that pin down what the student sees and what reaches the teacher. Several existing tests also repeat the same setup steps for a signed-in, logged-in chat, and that repetition is worth folding into one shared step.

Today several tests in ImCallStartTest start the same way. They call storeLesson(videoStep), signIn(), chat(openLesson()), and then waitFor("the login") { CvIMManager.isLoggedIn() }. The moderation test does this, and so do the mediaChoice helper and the voice test. I am about to add two more tests that need that same starting point, so this is the moment to pull it into one private helper, loggedInChat(). It returns the CvIMView once the IM has logged in. Using .also on the chat keeps the login wait inside the helper, so no caller can forget it.

The order of steps matters when I fold the callers in. In the existing tests, ImTeacher() and the mediaChoice teacher callback run after storeLesson but before signIn. In the helper, storeLesson moves to just before signIn, which means the teacher setup now runs before the lesson is stored. I expect that is harmless, because the teacher stub probably only touches the im part of the backend, but it is worth a quick check of what ImTeacher's constructor does. In the first new test I change Backend.db before calling the helper. That is required, because the quick replies have to be in the term's teacher data before the lesson opens and the chat fetches them.

For the quick-reply test, I add a quickReplies array under im.terms.4001.teacher with one entry. Its abbreviation is "求助" and its fullText is "老师，我遇到问题了". The chat shows quick replies only after a window, which the test comment gives as 3 s, so I idle the main looper for 4 seconds before looking. Then I find rv_quick_send, wait until its texts contain the abbreviation, and click the child that holds it. I go child by child rather than clicking the RecyclerView itself, because the tap has to land on the item. The test must check that the full text is what gets sent, not the abbreviation. It checks this in two places: the term's saved history, through teacher.savedTexts("4001"), and the channel, where a received message of type "1" has a body containing the full text. Checking both catches a send that reaches one side but not the other.

For the recall test, the teacher replies with "这条会撤回" on term 4001. I wait until that text shows in the chat, then call teacher.recall(id). The test waits for "对方撤回了一条消息" and then asserts that the original text is gone. Waiting for the reply first matters. Otherwise the recall could arrive before the message, and the test would pass or fail for the wrong reason. Asserting that the original is absent, and not only that the notice is present, is what pins down "replaced" rather than "appended".

Neither new test needs the 1-second click-interval idle that the moderation test has. The quick-reply test already idles 4 seconds, and the recall test makes no taps at all. The moderation test, mediaChoice and the voice test keep their own idles and touches after the helper runs, so their behaviour stays as it is.

Nothing outside the test file needs to change, provided ImTeacher already offers reply with a term, recall, savedTexts and received. The existing tests use received and savedTexts-like checks, but recall and the term parameter still need a look to confirm they exist.